The touch handling in the cell grid layout is hard to read. Its local variables are named x and y but hold the row and the column, the reverse of what the names suggest, and a comment has to explain the swap. The selection counter increment also carries a redundant cast. The code should read plainly, with behaviour unchanged.

In the touch handler, `x` is computed from `e.getY()` and `y` from `e.getX()`, so `x` is the row and `y` the column. Only a comment warns about this. The hit test then compares the squared distance from the cell centre against `cellSize*cellSize/6` and builds the index as `x*gridSize+y`. It is correct, but every reader has to translate the names back, and the mix of `getY` with `x` and `getX` with `y` in the distance formula invites a mistaken "fix" that swaps them. Renaming the variables to `row` and `col` makes the arithmetic explain itself, and the comment can go. I keep the formula, the threshold and the index expression the same apart from the names. Separately, `(byte)(selectedCount+(byte)1)` casts a literal that gets promoted to int anyway, so `(byte)(selectedCount+1)` is equivalent.

Nothing here should change behaviour. The result for touches near a centre, the `-1` for touches outside the radius, and the bounds check against `gridSize*gridSize` all stay identical. A test only needs to confirm that touches at cell centres, near cell edges, and in a non-square position still map to the same indices as before. It should also confirm that the selected count still increments by one each time.